The loading overlay misbehaves. Showing it twice leaves an overlay on screen after a single hide. Hiding it after the activity has been unbound or swapped fails or touches the wrong window. Each show should leave exactly one overlay, and a hide should reliably remove it.

Today handleShowLoading builds a new FrameLayout on mContainerAct every time and, probably further down, adds it to the decor view and stores it in mShadeView. A second show therefore puts another overlay on top. The reference to the first one is overwritten, so one hide_loading removes only the newest, and the older overlay stays stuck on screen. handleHideLoading removes the view through mContainerAct.getWindow().getDecorView(). If the activity has been unbound (mContainerAct null) or a different activity is bound, that either throws or asks the wrong decor view to remove a child it does not have.

The fix is to remove mShadeView from its own parent in both places. The view knows the window it sits in, whatever mContainerAct is now. On show, any existing overlay is detached first, so the new one replaces it. I am assuming the parent is non-null while mShadeView is set. Since the view is only stored once attached, that probably holds, but it is worth a look. Tests should cover show twice then hide leaving nothing attached, hide after unbind succeeding, and hide with nothing shown still replying hide_loading.